PostPanelV2 cannot be decoded from or merged with protobuf data through pbandk the way the other hand-written message classes now can. The class declares a companion and fields 1 through 10, but it has no merge or decode implementation behind them. As a result, danmaku post-panel payloads in the V2 shape cannot be parsed, and combining two instances does not follow protobuf semantics. PostPanelV2 should decode all ten fields, keep unknown fields, and merge nested sub-messages instead of replacing them, matching PostPanel and the other messages.

PostPanelV2 is a data class with ten fields: start, end, bizType, postStatus, and six optional nested messages (ClickButtonV2, TextInputV2, CheckBoxV2, ToastV2, BubbleV2, LabelV2). What it lacks is the pair of internal extension helpers that the sibling messages (PostPanel, DmWebViewReply, PingRequest, Period and others) are getting, and that the class body probably delegates to. I'll add a protoMergeImpl and a Companion.decodeWithImpl following the same shape so every message in this set behaves alike.

For merging, I use the protobuf rule. The incoming message's scalars win, so I copy from `it`. Each nullable nested message merges via `this.x?.plus(it.x) ?: it.x`, which keeps the left value's contents when the right one is null, and unknownFields are concatenated. If `plus` is not a PostPanelV2, the merge returns `this` unchanged. I'm not doing plain replacement because PostPanel's comment explicitly promises nested-message merging.

For decoding, I start each local at its proto3 default: 0L for start and end, 0 for bizType and postStatus, null for the messages. I read each field with u.readMessage, matching field numbers 1–10 to the declared order, and pass the collected unknownFields into the constructor. Casting bizType to Int is right here, unlike PostPanel's enum, but I still need to check that the field descriptors declare matching types, or the casts will fail at runtime. Tests should round-trip a fully populated PostPanelV2, confirm that an unrecognised field number lands in unknownFields, and check that merging two panels with partially set nested messages combines them rather than overwriting.